The search listeners in the deal-search screens can only be built through a public two-argument constructor that takes a `DealSearchActivity$1` (or `SearchResultActivity$1`) placeholder, which callers always pass as null. Make each listener constructible from just its activity, without the unclear extra type.

Right now `SearchSubmitClickListener` keeps its one-argument constructor private. The only public way in is a constructor that also takes a `DealSearchActivity$1` parameter, never reads it, and just delegates. `DealSearchActivity` therefore writes `new SearchSubmitClickListener(this, null)`. The same pattern appears in `SearchTextWatcher`, `SearchFocusClickListener`, `ClearSearchClickListener` and `SearchResultItemClickListener`. The marker type's purpose is unclear. Because it is imported by name, these listener classes depend on a class that probably isn't meant to be referenced directly.

The simplest fix is to make the single-argument constructor public, drop the marker overload and its import, and update the call sites. I'll do this in every listener rather than patch one, so they all stay consistent. Keeping the overload would leave the import dependency in place. `SearchResultActivity` probably builds `SearchResultItemClickListener` the same way and still needs a look. I should also search for other callers that pass null. A compile check that nothing references the `$1` types anymore, plus confirming the listeners still receive their activity, covers this.